The guide (攻略) pager screen no longer builds against the rest of the project. It imports a stand-alone `TransitionEffect` type and a `VideoTabsAdapter`, and it reports analytics through an unclear class, `com.umeng.a.f`, whose calls `f.a` and `f.b` give no hint of what they do. The project is moving every screen to the documented Umeng analytics API, to the transition-effect type that belongs to `JazzyViewPager`, and to the adapter class meant for this screen's tabs. After the move, this screen should compile and look the same. It should still report page start and end, and session pause and resume, under the same page name.

Today `GongLuPage` inflates `video_page`, builds a `VideoTabsAdapter` over the support fragment manager, and wires it into a `JazzyViewPager` with a `PagerSlidingTabStrip`. In `onPause` it calls `f.b("TerraariaComPage")` and then `f.a(this)`. In `onResume` it calls `f.a("TerraariaComPage")` and then `f.b(this)`. The overloads are told apart only by argument type, so what each call does is unclear from this file. Reading them against the Umeng agent: the string forms are page end and page start, and the context forms are session pause and resume. So I map them to `MobclickAgent.onPageEnd`, `onPause`, `onPageStart` and `onResume`, and I keep the same order in each callback.

The effect type is now nested, so I import `JazzyViewPager.TransitionEffect` and leave the code that uses it unchanged. The tab adapter for this page is `PagerSlidingTabGLdapter`, so the import, the field type, the constructor call and the doc comment above the pager field all switch to that name. I still need to check that this adapter gives the guide tabs this screen expects, and not some other section's tabs. I keep the page-name string "TerraariaComPage" as it is, so the reports keep their current key. Whether that name should change is a separate question.

The same migration has to happen in the sibling screens so the whole project builds. `AnimalPage`, `FuWuQiPage`, `FeedBackActivity` and `GiftDetailActivity` all use the same analytics class. The pager screens among them also use the stand-alone effect type and their own old adapter names. A null "title" extra still only produces empty title text, and nothing here changes that. A useful test would run the activity through resume and pause. It should check that `onPageStart` comes before `onResume`, that `onPageEnd` comes before `onPause`, and that all of them carry "TerraariaComPage". It should also check that the pager ends up with the expected adapter.